Concurrent report calls on the client share one static result field, so one call can return another call's result. Also, when the server's response string is not valid JSON, parsing it throws instead of reporting failure. Report calls should each get their own result even when several run at once. A malformed response should simply count as not successful rather than throwing to the caller.

The report method clears the static `lastResult`, fills it in through a loop that uses `reportService`, and then returns it. Because the field is static and nothing orders the calls, two threads can interleave. One thread can clear or overwrite the value while another is still looping or is about to return, so a caller may get a result from someone else's request. The existing comment on the field already admits this. I can't make the field per-instance or local without checking who else reads `ReportClientImpl.lastResult`, since it is public static. So I keep it and serialize access instead. I wrap everything from the `reportService != null` check through the `return lastResult` in a block synchronized on `ReportClientImpl.class`. A class lock, rather than `this`, is needed because the shared state is static and could span instances. I also mark the field volatile so outside readers see the latest write, and I update its comment.

Separately, the success check builds a `JSONObject` from a non-blank string and reads "success". Bad JSON throws `JSONException`, so I catch it and leave `ret` at its default. A non-Boolean "success" value would still throw a ClassCastException; that is worth noting but stays as is. Tests should cover concurrent calls each getting their own result, and a malformed response string returning false without throwing.